Callers of the modal OK/Cancel dialogs check the result of doModalComp against a bare 0 to detect cancel. This magic number is scattered across many tool beans and is easy to misread or get wrong. The cancel result should have one shared, named meaning that every caller uses.

Right now AwtFISTuiOkCancelDialog sends doMsg(0) from both the cancel button and cancel(), and OK sends doMsg(1). In the notes tool, doModalComp(this) blocks until the dialog closes. The code then tests result != 0 and, on OK, copies the values from itsDialogNoteTextAreas. The status, find-text, color filter, export and print tools use the same literal. Some of them test == 0 and some test != 0, so the real meaning, "zero is cancel", lives only in comments and convention.

I'll give the cancel result a named constant on AwtFISTuiDialog. The OK/Cancel dialog will send that constant in place of 0, and every caller will compare against it, each file importing AwtFISTuiDialog. I'm keeping the sense of every check, != for proceed and == for bail out, so no behaviour changes as long as the constant keeps its present value. Other callers of doModalComp still need a search, so that none of them still compares against a literal. A test should open the dialog, trigger cancel() and the Cancel button, and check that doModalComp returns the named cancel value and that the notes are not applied. OK should still apply them.